The user profile view model no longer compiles against the current shared networking and constants code. The API error and response types have moved out of their old model subpackage, the watch API proxy no longer offers its old factory entry point, and the shared constants object is no longer reached the way this file reaches it. The file should compile against the current layout. Following and unfollowing a hashtag or a user, and showing the athlete or videographer profile label, should behave exactly as they do now. A profile screen that fails to build blocks the whole app.

This view model imports ApiError and ApiResponse from app.network.errors.model. It reaches the watch API through WatchApiProxy.WatchApiProxyFactory.getInstance() in two places: the hashtag follow path and the user follow toggle. Both call followEntity with a DataCallback<ApiResponse>. When it fills in profileType, it compares the user's type against Constants.INSTANCE.getAthleteType() and getVideographerType(). It does this once for the public profile labels and once for the "my profile" labels.

Shared code has been reorganised under it. The error types now sit directly in app.network.errors. The watch proxy exposes its singleton through a Kotlin Companion. The constants holder is read through a static field named instance. The same move is going on elsewhere. The PayPal view model switches to app.network.errors and Constants.instance, and the channel video view model switches to WatchApiProxy.Companion.getInstance(). So I follow that established pattern and don't write a local wrapper or adapter that would hide the drift.

The fix here is mechanical. I point both imports at app.network.errors. I replace both factory calls with WatchApiProxy.Companion.getInstance(). I replace the four Constants.INSTANCE reads with Constants.instance. No logic changes. The case-insensitive StringsKt.equals checks keep their true flag. The first check reads userType and the second reads profileType, and that ordering stays the same. The followEntity callbacks and the FollowRequest setup with setEntityId, setUserId and setFollow stay as they are. I should still check whether the callback methods in this file keep their signatures under the moved types; onError takes List<ApiError>. I also need to look for any other reference in the file to the old model package or the old factory.

Other callers across the project probably need the same treatment, since further files are moving too. There is no new behaviour to test. The main check is that the module compiles. A reasonable test confirms that an athlete user type, in any case, maps to the athlete label and a videographer type maps to the videographer label, for both the public and "my" variants. A second test should check that toggling follow still sends one followEntity request through the proxy instance with the expected entity and user ids.